On the wallpaper screen, a focused tile's highlight does not reliably show. The tile's focus view gets the blue selector background, but that selector probably never enters its focused state when the tile really takes focus, for example from the remote. The focused look should follow real focus so users can see where they are.

Today the wallpaper test only calls the tile root's OnFocusChangeListener by hand. It then checks that the focus view's background becomes bg_selector_blue_focus and that the focus flag shows bg_main_2. That proves the resources are swapped in. It does not prove the selector draws its focused item. A selector chooses its item from the view's drawable state. The view that holds focus is the tile root, not the child focus view, so the child probably does not pick up state_focused. The fix most likely lies in how the focus view is created. It should follow its parent's state; forcing a state by hand inside the listener would also work but is more fragile.

The test needs real focus, not a direct call to the listener. I will call requestFocus on the root. Then I will assert with StateSet.stateSetMatches that the focus view's getDrawableState includes android.R.attr.state_focused. That check depends on the root being focusable in the test setup, which still needs a look. I will keep the earlier resource assertions so the listener's behaviour stays covered.